The code that deals with the hunted player, the one being chased, calls it the "hunter" in many places. Examples are the local variables and header setup in the game map screen, the lobby observer and notifier interfaces, and the behaviour that tracks who is picked as hunted. Anyone reading or changing this code has to translate each "hunter" back into "hunted", which invites mistakes. The naming should say "hunted" consistently wherever it means the hunted player. This is a pure rename, and runtime behaviour must not change.

In the game map activity, the refresh path looks up the player by getHuntedUserId and stores that player in a local named hunter. It passes that player to initHunter, whose own parameter is already called hunted. It then compares the player's id with the current profile id to choose between the "gamerunner" and "gamehunter" screen names. The marker-path code also stores getHuntedPlayer in a variable called hunter. The lobby side has the same mismatch: OnHuntedChangedObserver exposes hunterChanged, OnHuntedChangedNotifier exposes notifyOnHunterChanged, and SetHuntedBehaviour keeps a field hunter with getHunter. Every one of these holds the hunted player.

I'm renaming throughout rather than only adding comments, because the comments already say "hunted" and the names still contradict them. In the activity, the lookup local and initHunter become hunted and initHunted. The marker-path local becomes huntedPlayer. The comment that points readers to the header method is updated to match. The analytics condition, the null guards and the order of calls stay exactly as they are, so the trackScreen choice does not change.

The interface method renames ripple outward. Every implementer and caller has to follow, including LobbyPlayerViewHolder's override and click handler, EditLobbyActivity's notify call and getHunter use, and SetHuntedBehaviour itself. Other implementers probably exist in files I haven't touched yet, so I'll search for hunterChanged, notifyOnHunterChanged and getHunter before building. No new tests are needed beyond a successful compile. Existing lobby tests, if any, should still pass, and they should confirm that picking a hunted player still reaches every registered observer.